The fragments that set up the toolbar pass a bare 3 to setToolbarTitleGravity. Readers cannot tell what alignment that means. The calls should name the intended left alignment, as the named gravity constant does. The toolbar should still look the same on every screen.

In onViewCreated the bus number screen sets up the toolbar: it enables the back button and calls setToolbarTitleGravity(3) before setting the "DTC Bus" title. The 3 is the raw value of Android's Gravity.LEFT, but nothing at the call site says so, and a reader could take it for START or some local enum. I am replacing the literal with Gravity.LEFT and adding the android.view.Gravity import. I deliberately keep LEFT rather than switching to START. START would change behaviour under right-to-left layouts, and this change is meant only to make the code readable, not to alter alignment.

The same literal appears in the other toolbar-setting fragments: auto fare, the Gurgaon bus screen, station info search, first and last metro timing, metro map and nearest metro/bus. Both the Java and Kotlin files get the same swap, so the convention stays consistent. Because the constant's value is identical, no test should see any difference. At most, a UI check could confirm the title still aligns left.